Every MD selector compares `getSelectorType()` against a bare 4 to mean "shown in an external or popup window that submits to the opener or a named target." That magic number is unclear and scattered across many selectors. The goal is for these checks to say what they mean, with no change in behaviour.

In MDSortSelector, `getFormAction()` is read and POST is set only when the selector type is not 4 and the action is non-null. Later, type 4 gives the form a target window, "opener" unless `getTarget()` is non-empty. The same literal 4 appears in MDFinder, MDTopBottomSelector, MDTotalsSelector, MDChartColumnSelector, MDMeasureStatSelector, MDSubsetSelector and MDQuerySelector. It drives the form method, the target window and the externalCommand handling. Nothing names that value.

I will swap each literal for a named constant, SELECTOR_EXTERNAL. These classes probably inherit it from BaseMDSelector, so that is where I need to check it is declared, with the value 4. Its declaration needs a look. An enum would be cleaner, but it would change the public type of `getSelectorType()`, so I am not doing that here. The conditions keep exactly the same shape, both != and ==, so the non-null action check and the "opener" default stay as they are. A test should render a type-4 selector and confirm it has no POST method and has the opener or named target. It should also confirm that another type with an action set still posts.